The team member callbacks and upload callbacks in the activities package are written against short, unclear names: the interface is d, the call type is b_2, the response type is u, and the methods are a, b and e. Nobody can tell at a glance what library or contract they implement. I want them to use the real Retrofit types and method names, and to keep their behaviour as it is, so they read plainly and are easy to maintain.

TeamMembersCallback implements d<TeamMembersResult> with two overloads both named a. One takes b_2 and u and reads the body via response.b(). The other takes b_2 and a Throwable, and shows the "获取成员列表失败" toast plus the error view. On success it assigns members first, then calls avatarAdapter.e() and sets tvTeamNum to the size plus "人". Those shapes match Retrofit's Callback/Call/Response and RecyclerView's adapter notification. I'll import retrofit2.Call, Callback and Response, rename the overloads to onResponse and onFailure, read response.body(), and call notifyDataSetChanged(). The sibling callbacks (TeamMembersCallback2, UploadImageCallback, UploadImageCallback2, TeamNameUpdateCallback, ImageUploadCallback2 and others) get the same treatment in the same pass. Where an eventBus.c call exists, it becomes post.

I'm keeping the edit purely mechanical rather than reworking the callbacks into lambdas or a shared base. The goal is readability without any behaviour risk. Ordering matters: members must still be set before the adapter is notified and the count is read. The null-body branch and the failure path stay as they are. I still need to check that the retrofit2 dependency is on the classpath and that no leftover reference to the a package remains. A test should feed a successful TeamMembersResult and assert that the member list, the adapter refresh and the "N人" text all happen. A second case should feed a failure and assert the toast and the error view.